The extension-to-content-type mapping in FileUtils, and the URL-based getContentType, return bare integers such as 7, 15, 26 and 28. Nobody can tell what a number means without looking it up elsewhere, and the mp4-audio special case compares against 15 and swaps in 28 with no hint of what those stand for. Please make these functions express their results in terms of the project's named content types, so the code reads clearly and stays in step with the type definitions. The values returned to callers must not change for any extension, including the unknown and empty cases.

Today the extension lookup lowercases the extension with Locale.ROOT and runs it through a when block that yields raw Int literals: 7 for jpg, 6 for jpeg, 5 for png and apng, 15 for mp4, 26 for both amr and amr-wb, 0 for empty input and for anything unlisted, and so on down to 46 for pdf. getContentType starts from 0, pulls the extension from the URL, looks it up, and if the result is 15 and isAudioMp4File says the file has no video track, it logs and switches the result to 28.

The problem is readability and drift, not behaviour. Each literal duplicates a value that is meant to match a named content type, so anyone reading "contentType == 15" has to go and check what 15 is, and if a definition ever moved the literals here would silently disagree. The project's ContentType holder is the natural source for these names, so I mean to reference those constants directly instead of copying their numbers.

I'm not reworking this into a map or an enum. A lookup map would read fine, but the when block already handles the shared cases (png and apng on one arm) cleanly and keeps the else branch explicit, and the function returns Int, which callers probably store and compare as plain integers. Switching to an enum would ripple into every caller. Using the existing Int constants keeps the signature and every returned value identical while giving each arm a name.

The care here is in matching values exactly. I have to check each constant against the number it replaces: jpg to IMAGE_JPG as 7 and jpeg to IMAGE_JPEG as 6, not swapped; 3gp and 3gpp to VIDEO_3GP and VIDEO_3GPP as 17 and 18; amr and amr-wb both to AUDIO_AMR, which must be 26; awb to AUDIO_AWB as 27; and the mp4-audio result to AUDIO_MP4 as 28. The "acc" and "aac" entries are distinct arms with different values, 29 and 35, so AUDIO_ACC and AUDIO_AAC must stay distinct too and I shouldn't merge them as a typo fix, since that would change output. vcs and vcf map to VCS and VCF, the documents run through DOCUMENT_* names, and both the empty-extension branch and the else branch become UNKNOWN, which has to be 0. The initial value in getContentType becomes UNKNOWN as well, so a null URL or a URL with no extension still returns 0.

The comment above the when block still speaks in raw numbers, saying unlisted extensions give 0 and that amr and amr-wb share 26. That stays accurate as long as UNKNOWN is 0 and AUDIO_AMR is 26, which is exactly what I'm confirming, so it doesn't need to change for correctness. Nothing else in the file needs to move for this; callers see the same Int values, though other places that compare against literal content-type numbers are probably worth a later look.

A test should pin the numeric contract: every listed extension, in mixed case, returns the same integer as before; empty and unknown extensions return 0; amr and amr-wb both return 26; acc and aac stay different; getContentType on a null URL returns UNKNOWN, and an mp4 URL returns VIDEO_MP4 normally but AUDIO_MP4 when isAudioMp4File reports no video track.